Several bridge methods in SDKHelper, which the Unity side calls into, have parameters named str, str1, str23, str33, str64 and the like. A private address array is named only Addrs. Anyone wiring up a call or reading the code has to trace each argument into the Galtevia SDK call to learn what it means, and that makes mistakes easy, since many of these methods take several strings in a row. I want every such name to say what the value is: app version, server id, image path, payment amount and so on. No behaviour may change, and callers must not be affected.

SDKHelper is a set of static methods that the game calls, many of which pass their arguments straight to activity.mGalteviaSDK. Many of them accept several String parameters with placeholder names. CY_OperationUpLoad takes code followed by str1, str23, str33 and str4. CY_GalteviaPlayerBilling takes itemId, then str2 through str5, then str64 and str68, then levelID. CY_TwitterShare and CY_FBShare take str1, str2 and str3. The private static array that holds the two chosen update addresses is just Addrs, even though the getters that return it are GetNowUpdateAddr1 and GetNowUpdateAddr2. Nothing is broken, but reading a call site tells you nothing. With runs of same-typed strings, swapping two of them is an easy mistake that no compiler or reviewer would catch.

I take the meaning of each parameter from where it ends up rather than guessing. CY_LoginSuccessUpLoad stores its four arguments in CurrentAppVersion, GameServerId, GameUserId and GameUserRoleId, in that order. So the same four-string group in CY_OperationUpLoad, CY_PlayerLevelUpUpLoad and CY_GalteviaPlayerBilling becomes appVersion, serverId, userId and roleId, matching the order the galteviaPlayer* calls receive them. In the share methods, the first string goes into new File(...) to make a Uri, so it is imagePath, and the other two are message and tags. In billing, the value parsed with Long.parseLong before "JPY" is amount, and the string after it is payInfo. CY_RolePay passes its arguments to the Adjust IAP call as event token, price, currency and receipt id, so I name them that way. For createToken, the extra string is appended to the token after the date. I call it androidId because that is probably what callers pass, but I still need to check the callers before settling on it. CY_SetBirthday, CY_IsInChargeLimit, CY_LoginCallBack and CY_GalteviaCopyTextToClipBoard each get the obvious single name.

I rename only and do not restructure. A parameter object or one shared upload helper would also remove the guessing. But the Unity side calls these methods by name and signature, so changing the shape would force changes there too, and the job is only to make the current signatures readable. Java parameter names do not change a method's signature, and the method names and types stay as they are, so positional calls keep working. The field rename stays inside the class because it is private. It is still worth searching for any string or reflective reference to it, although that is probably not there.

I leave a few things alone. The log text in CY_RolePay still uses the labels "mount:" and "id =" and only swaps in the new variable names. The shuffle loop that fills nowUpdateAddrs is the same algorithm with the new field name, so its bounds against fullNums.length-i stay unchanged. I also change nothing in the switch in CY_OperationUpLoad apart from the argument names.

The same cleanup applies to neighbouring classes. In DeviceInfo, the misspelled upercase flag in md5Hex and toHex should become uppercase. In QiDongActivity, RequestPermission's Permission and RequesCode become permission and requestCode, and DialogShowPermission's perisson becomes permission. These are also parameter-only renames with no effect on behaviour.

Testing is mostly about confirming that nothing changed. The project must compile, and the Unity bridge calls must still resolve to the same methods. A small check that the address selection fills both slots with distinct entries from the source list would pin down the shuffle after the field rename. For createToken, the output for a fixed user id, date and input string should be identical before and after the rename.